In StartTest, every test that launches SplashActivity first has to grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION itself, so the same two-line grant is copied into each one. That invites drift, and it makes it easy to write a new test that forgets it and fails for reasons unrelated to what it checks. The permissions should be granted once for the whole class, so each test holds only the steps it actually exercises.

Right now both splashLeadsToTheHomeScreenWhoseTabsOpen and theAdCountdownStartsTheHomeScreenOnceOnEachLaunch start by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the storage and fine-location permissions. Only then do they build or start SplashActivity, probably because the splash checks those permissions before moving on. The grant is setup shared by every test in the class, not something any one test is about. I'll move it into a JUnit @Before method, named grant, and take it out of both test bodies. That needs an import of org.junit.Before.

I could pull the grant into a private helper that each test calls, but that still leaves every test needing to remember the call. @Before runs before each test under RobolectricTestRunner, and the application is fresh for each test, so each test starts with the same permission state it had before. Nothing about the order changes: the grant still happens before the activity is created, including once before the countdown test's loop. The assertions stay as they are. Both tests should still pass unchanged, which shows the shared setup behaves exactly like the inline calls did.